The invite page's WeChat share test only checks that some WeChat entry screen opens after the friend button is tapped. It never checks what is shared, so a broken share text or a missing invite code would still pass. The test should prove that the configured message, with the user's own invite code filled in (here "IV100003"), is what reaches WeChat. This test file also carries its own copy of the server start, sign-in and polling setup that other screen tests need too. It should use the project's common sign-in and wait support instead.

Right now the setup in InviteActivityTest does everything itself. It starts and resets GameServer, puts "token-invite" into the game state, and hands that token to ApiClient. It pauses ShadowChoreographer because the page's ticker animates for ever. It also defines a private waitFor. That helper polls a BooleanSupplier for up to 10_000 ms, idling the main looper 16 ms at a time and sleeping 10 ms between checks. All of this is generic session plumbing. I move it into a shared testing Session, with signIn and waitFor, so this file keeps only what is particular to the invite page.

After Session.signIn() the test still sets userId to "100003" and inviteCode to "IV100003" on GameServer.state(), because the assertions depend on those values. It stops setting the token, which means signIn probably sets a token and passes it to the API client itself. I need to confirm that in Session. The comment about the ticker moves up next to signIn, since signIn is now what pauses the frames, and they run only when waitFor moves the clock. Session.waitFor has to keep the behaviour the page relies on. If it stops advancing the paused choreographer, the invite code, the rule dialog and the QR dialog never appear and every wait times out. Every existing call switches to Session.waitFor without changing its condition. With the local helper gone, the imports for Looper, ShadowChoreographer, Duration, BooleanSupplier and ApiClient go too. assertTrue might now be unused, which still needs a look.

The real gap is sharesTheConfiguredMessageThroughWeChat. It fetches the config, waits until ConfigManager.config is non-null, clicks the WeChat friend button, and then only checks that the next started activity's class name ends with ".wxapi.WXEntryActivity". Another option the code itself suggests is to unpack that intent's extras. But that still doesn't show what text was handed to the WeChat API, and it ties the test to how the SDK forwards requests. Recording at the API boundary is more direct. The WXApiImpl used under test keeps a list, shared, of what was sent to it. The test asserts that the last entry equals "我在玩宝石矿，填我的邀请码IV100003领金币". That checks the configured wording and the substituted invite code together.

One edge case is that shared is static and probably outlives a single test. Earlier shares from this or other classes stay in it, so I compare against the last element and not the first, and I don't assume a particular size. If the click shares nothing, the list could be empty and the index would be -1, so the test fails with an index error. I accept that as a failure signal, but it is less readable than a plain assertion message.

There is a knock-on effect in LoginActivityTest. The app keeps a single WeChatShare, and its API answers through the application it was created with. Robolectric gives each test a fresh application, so a stale instance would answer into an old one. Before its WeChat login test, LoginActivityTest replaces the lazy holder's _value with a new WeChatShare by reflection. I should check whether other WeChat-driven tests need the same reset.

The tests should pin down the exact share text including the user's invite code. They should also show that the dialogs and the wallet launch still come up through the shared wait, with WalletActivity as the target and "invite" as the from extra.